When a photo is tapped to preview, the image viewer sometimes opens on a different photo than the one tapped. This happens when the photo list also holds non-photo entries or photos without a path. The viewer should open on the photo the user tapped.

Today the preview code builds `urls` from `allPhotoList`. It keeps only `SelectablePhoto` entries whose path is not null or empty. It then passes `allPhotoList.indexOf(item)` as the starting position to `ImageViewerHelper.showImages`. That index counts every entry in `allPhotoList`, including skipped ones such as headers, other model types or empty-path photos. It does not count positions in `urls`. So whenever anything before the tapped item is filtered out, the start position drifts ahead of the right URL, and it can run past the end of `urls`.

I'll work out the index in `urls` during the same loop that fills it. When the model equals `item`, I record `urls.size` just before adding its path, and I keep only the first match, just as `indexOf` did. The fallback to 0 when nothing matches stays. That now also covers an item that is itself filtered out. A test should mix in non-photo entries before the tapped photo and check that the start index points at its URL.